On the 我的 tab, only the help centre row does anything. The rows for the member's own screens are dead taps: 客户服务, 退款/售后, 我的优惠券, 提升成长值, 邀请代言, 搜索订单 and 设置登录密码. Each row should open its screen. Customer service should open for anyone. The member-only rows should ask for a login first if the user is not signed in, and continue to the screen afterwards. 邀请代言 should show the member's own distribution poster. Without this, the tab is mostly decoration.

Today onCreate wires the 我的 help-centre row to startVerifyActivity(HelpCenterActivity.class) and then calls select(0). The other rows of the page have ids in the layout but no listeners, so tapping them does nothing. The class comment still describes the tab as just the help centre and the chat list, so it needs updating too.

Customer service needs no account, so main_my_service gets its own listener that opens CustomerServiceActivity directly. The six member rows (refund, coupon, enhance, invoke, order, login password) all need the same gate. I loop over their ids and attach one shared listener rather than write six near-identical listeners. That listener calls LoginActivity.CheckLoginStartActivity with a LoginCallBack and 200. Inside login() I switch on the tapped view's id, so a user who has to log in first still lands on the screen they asked for. That is why the parameter is final v and the switch runs inside the callback.

Most rows just call startVerifyActivity. The invite row is the exception: InvokeDistributionActivity needs an "id" extra, which I take from BaseApplication.BasePreferences.getDistributionId(), so that row builds its Intent by hand. If no distribution id was ever saved, the extra is probably empty, and the poster screen's behaviour in that case still needs a look.

A test should cover several things. From the 我的 tab, 客户服务 opens CustomerServiceActivity without a login. 退款/售后 first leads to LoginActivity. After a login, each member row opens its own screen. 邀请代言 passes the saved distribution id, so the poster URL built from it matches.